A constructor in a model can call one superclass constructor twice and leave out another, as in C = A + B with () = A() + A(). Because the number of calls equals the number of superclasses, the inheritance check appears to accept it. A leaves out B entirely. Such a model should be rejected with a check error.

The inheritance-tree analysis seems to check a constructor's super calls by how many there are, not by which ones they are. In C:class = A + B + {() = A() + A();}, two calls match two superclasses, so the check probably passes while B is never initialized and A is initialized twice. The check should instead compare the set of called constructors with the required superclasses. Any duplicate or missing one is a failure.

This has to fit with the diamond case that the generator test model relies on: Trainee = Clerk + Seller + {() = Clerk() + Seller() + Agent();}. There, calling the shared grandparent Agent in addition is wanted. So the fix must not reject a call just because the count goes beyond the direct supers. I still need to check how the analysis counts calls to shared ancestors. A test should feed the A() + A() model to SyntaxCheck.getModelFromString and expect a MultipleCheckExceptions.